Filter strings for fetch groups are built from mixed pieces, and a piece can be an array of primitives such as int[] or long[]. Nothing checks that these flatten into their values rather than an array's default text. Add a regression test so a broken filter cannot slip through unnoticed.

FetchGroupsTest covers how FetchGroups filters and hashes entries, but nothing in it checks how the filter text is assembled. Filter clauses such as "size_ in (...)" are probably built by passing pieces to StringX.value, and those pieces can be nested Object arrays that hold primitive arrays. If StringX.value only unpacks Object[] and falls back to toString() for anything else, an int[] would print as an array type tag with a hash, not as 1. That would give a broken SQL-like filter without any error. I still need to look at StringX to see how it handles primitive arrays today. My plan is to pin the current behaviour with a test and change no production code.

The test nests an int[] and a long[] inside an Object[], with a separator string between them and literal text on both sides. It asserts that the result is exactly "size_ in (1,2)". Using two primitive element types means a fix that handles only int[] will not pass. The exact string also checks that the separator and the surrounding text come through unchanged. I need to import StringX from the util extension package.